On screens whose display density is not a whole number, such as 1.5 or 2.625, the prayer time header has the wrong size. The header row is shorter than intended, the right-hand column is narrower than its intended minimum width, and the city indicator dots and the gaps between them are smaller than they should be. The header should scale with the display density in the same way on every device, so that on fractional-density screens the sizes come out close to 55, 120, 6 and 3 times the real density and are not noticeably smaller.

In `PrayerTimeHeader`, every pixel size is computed as `(int) context.getResources().getDisplayMetrics().density * N`. A Java cast binds more tightly than multiplication, so this truncates the density to an integer first and then multiplies by N. On a device with density 1.5 the root `RelativeLayout` gets a height of 55 pixels instead of 82. The right column's minimum width comes out as 120 instead of 180. The dot row and dots get 6 instead of 9, and the dot margin 3 instead of 4. On a device with density below 1, the truncated density is 0, so these sizes collapse to zero. The header, the `linearLayout2` minimum width, the dot row (`textView2`) and each dot would then be invisible. Only whole-number densities such as 2.0 or 3.0 give the intended result, which is probably why this went unnoticed.

The fix is to put parentheses around the product so the multiplication happens in float and only the result is cast: `(int) (density * N)`. I apply this at each place the pattern appears. That covers the root layout height, the `linearLayout2` minimum width, the `layoutParams5` height for the dot row, and both the width and height of the first dot. It also covers the width, height and `leftMargin` of the later dots. The constants stay the same, so the comments that describe sizes as "55 times the density" and so on keep matching what the code does.

I could instead switch to `TypedValue.applyDimension` or read dimension resources. That would change more of the code than this bug needs, and it would round differently. A float-to-int cast truncates toward zero, while Android's pixel conversion usually rounds. Keeping the plain cast with parentheses stays closest to what the code already does and fixes only the order of operations. At worst the truncation now loses less than one pixel. A second option is to store the density in a local variable. That would be tidier, but it is not needed for correctness, and I leave it out to keep the change small.

A few cases matter. With whole-number densities the output is exactly as it was, so common devices see no change. With fractional densities each size grows to roughly N times the real density, rounded down. The comment says that when showTextClock is set, the clock's measured height replaces the 55-dp height. That replacement happens elsewhere in the class and probably needs no change, though I should check whether it uses the same cast pattern. The dot size is used for both width and height at two call sites, so both must change together or the dots turn into ovals.

A test should build the header with a `Context` whose `DisplayMetrics.density` is 1.5 and check the computed sizes. The root layout height should be 82, the `linearLayout2` minimum width 180, the dot row height 9, and a later dot should have a width and height of 9 and a left margin of 4. A second case at a density such as 0.75 should confirm that none of these values is zero. A case at 2.0 should confirm the old values are unchanged.